Registered database callbacks currently run their create and destructive-migration hooks whenever the Hazari database's tables are created or dropped. We want these two lifecycle events to stop reaching registered callbacks, so that callback code no longer runs during table creation or a drop-and-recreate.

Right now, in `HazariDatabase_Impl`, `dropAllTables` drops `game_entity_table` and `score_info_table`. It then loops over `mCallbacks`, if non-null, and calls `onDestructiveMigration(db)` on each one. The create path runs the same loop but calls `onCreate(db)`. So any registered callback runs its own logic on both events.

To stop that, I keep the loops and their null check, and change the body so it only calls `getClass()` on each entry instead of the hook. This keeps the existing shape, and a null element in the list still fails the same way it does now. I add a comment in `dropAllTables` saying callbacks are not notified on drop. Other hooks such as `onOpen` are outside these two loops and still need a separate look. Anything that relied on these hooks, probably seeding or cleanup code, needs checking elsewhere in the project. A test should register a callback, create the database, force a destructive drop, and assert that neither `onCreate` nor `onDestructiveMigration` was invoked while both tables are still dropped.